The product family model still calls its id and name fields "Modal" (mProductFamilyModalId, mProductFamilyModalName), and its setter parameters carry the same misspelling. It reads like a dialog term and suggests the fields hold something other than the family's own id and name. I want these names to say plainly what they hold. Behaviour, the public getters and setters, and the parcel format must all stay the same. This belongs to a wider naming cleanup so readers aren't misled by stale or sloppy identifiers.

Today ProductFamilyModel stores the family's id and name in mProductFamilyModalId and mProductFamilyModalName. The Parcel constructor reads them in that order, right after super(in), and before the image URL, details and redirect URL. writeToParcel writes them in the same order. getId/setId and getName/setName expose them, and the setter parameters repeat the "Modal" spelling. "Modal" has nothing to do with a product family. It is probably a misspelling of "Model" that later got copied around. Neighbouring code uses exact names like mModelId, so the word reads as noise or as a hint of a dialog.

I'm renaming the fields to mProductFamilyId and mProductFamilyName, and the setter parameters to productFamilyId and productFamilyName. I considered renaming to "Model", but that would clash with ProductModel, which is a different concept. I'm also not touching the public accessors, getId, setId, getName and setName. They are already clear, and callers elsewhere in the project probably depend on them. Renaming only private members keeps the change inside this class.

The one real risk is Parcelable ordering. Reads in the constructor and writes in writeToParcel have to keep the same sequence, or unparcelling mixes up id and name without any error. I'll change each pair in place and leave the order alone. There is no logic change, so a compile and a parcel round-trip test are enough. That test should write a model with a distinct id, name, image URL, details and redirect URL, read it back, and check that getId and getName return the original values. This is part of the same cleanup as the other parameter and field renames.